The lambda class that handles the auth result (and doubles as a couple of Compose restart callbacks) does not build against the real Kotlin, Retrofit, AppAuth and Timber libraries. It refers to members like `Unit.a`, `HttpException.a`, `AuthorizationException.b` and `Timber.b`, which those libraries do not publish. It also calls private composables inside Compose foundation and navigation-compose. I want the class to compile against the published APIs and keep only the app's own login-error behaviour: restarting the launcher, showing the no-licence screen, and logging.

Today `invoke` switches on `kind`. Case 0 handles a login error. It restarts `LauncherActivity` and finishes the activity, or opens `NoLicenseActivity` with `EXTRA_DISALLOW_BACK` when an `HttpException` carries 400. An `AuthorizationException` with code 1 is logged as a user cancellation, and anything else is logged as a failed login. Case 1 calls `CoreTextFieldKt.c` and the default case calls `NavComposeUtils_androidKt.a`, both through `RecomposeScopeImplKt.a(1)`. Those are private restart functions of the Compose libraries, not anything the app owns. The single-letter names are unclear and don't exist on the public types, so the file can't compile.

The fix is to use the published accessors. That means `Unit.INSTANCE`, `HttpException.code()` and the public `code` field on `AuthorizationException`. The cancellation log goes through `Timber.e`, while the general failure stays on `Timber.d`. The comparisons stay the same: 400 for the HTTP check and 1 for the cancellation check.

For kinds 1 and 2, I could try to reach the Compose internals by some other route. But they aren't the app's code, so I'll drop them and leave a comment. The default branch will then only return `Unit`. Anything still constructing those kinds would silently do nothing. I still need to check whether any caller builds kind 1 or 2, and probably none in app code does.

Other callback classes need the same cleanup. That means dropping library-internal interfaces and moving logging from `Timber.a` to `Timber.d`. A test should pin down three outcomes for case 0. A 400 `HttpException` starts `NoLicenseActivity` with the extra set to true. Any other HTTP code falls through to the generic log. An `AuthorizationException` with code 1 is logged and opens no activity.